The preview view misbehaves in several places. A seekToAsset call made before the asset times load always lands at the asset's start, ignoring the atStart flag. It can also ask for an asset past the end. Shutdown releases the surface texture while the render thread may still be using it. isRendering crashes when there is no progress view. Measuring with an unspecified height or width passes a raw scaled int instead of a real measure spec. On recreation, the saved position is a stale seek time rather than where playback actually is. These should all behave correctly.

Right now, when assetTimes is null, seekToAsset stores only startAsset. Later, once the times arrive, the code calls getTimeForAsset(startAsset, true), so the caller's atStart choice is lost. The loaded path also checks the index against assetTimes.length before seeking. The deferred path has no such check, so an index that was out of range at call time goes straight into getTimeForAsset. I'll store atStart alongside the index in a new field. When the times load, I'll apply the seek only if startAsset is below assetTimes.length. Either way I'll reset startAsset to -1 so a bad request doesn't hang around.

In shutdown, the handler queues sendShutdown and then releases surfaceTexture right away, before join. The render thread can still be drawing into that texture. The comment describes that ordering, and the code matches it. The release should come after join returns. It should also run when the handler is null, since the texture belongs to the view either way. So I'm moving surfaceTexture.release() out of the handler block, after the join, and rewriting the comment to describe that order.

isRendering dereferences progressView unconditionally. A view built without a progress indicator has nothing to wait for, so a null progressView should simply count as rendering.

onMeasure divides or multiplies the whole measure spec int by the ratio. That scales the mode bits together with the size and produces garbage. The sibling SquaredFrameLayout has the same bug and gets the same fix. The fix is to take MeasureSpec.getSize, scale it, and rebuild the spec with makeMeasureSpec using the known side's mode. That way an EXACTLY width yields an EXACTLY height. Copying the mode rather than forcing EXACTLY keeps AT_MOST constraints as they were. The variable named implicitWidth actually holds a height spec. It's confusing, but I'll leave the name alone.

onSaveInstanceState writes seekTime, which is only the last requested seek, not where playback is now. I'll save getCurrentPosition() / 1000.0 so the value is in seconds, like the restore path expects. I still need to check that getCurrentPosition behaves sensibly before a player exists.

For tests, I want a few checks. Saving hierarchy state mid-playback should store roughly the current position in seconds. Measuring the square layout with an EXACTLY width and a 0 height should give a height near width × 9/16. Deferred seeks should honour atStart and ignore out-of-range indexes. It's probably worth confirming that repeated load and shutdown cycles free the previous player without touching a released texture.